In the stored-data dispatch dialog, each kept reading is meant to show on one line after its check box, with its weight written in kilograms (for example "50.0公斤"). Nothing checks this today, so the row layout could break unnoticed. The existing test should also cover how the row looks.

The test unmatchedKeptReadingGoesToTheMemberChosenInTheDialog keeps a 50.0 reading from before the start and waits for StorageDataDispatchDialog to open. It then taps "Dad" in usersLv and checks that the reading is stored under Dad. It never looks at the list of readings in datasLv, so a row that stacks the check box above the weight, or formats the weight wrongly, would still pass. I want the test to also fail if that row looks wrong.

Before the tap, I take the row at position 1 of datasLv through Tap.shownRow. I probably pick 1 because position 0 holds something else, perhaps a header, and that is worth a look. From that row I get chooseDataIv and dataWeightTv. The weight text must equal "50.0公斤". The box's right edge must be at or left of the weight's left edge. Their vertical spans must overlap, which means they sit on one line, after the box. Checking overlap rather than equal tops allows for different heights. These checks go before the tap so the dialog is still showing.